The icon style list row doesn't compile against its current layout binding. The binding no longer exposes the name, description and selected-tick fields under the names the view holder uses. Rows must again show each style's name, description and selected tick.

IconStyleViewHolder.bind reads binding.nameText, binding.descriptionText and binding.selectedIcon. Those names don't match the fields the binding class for this row now generates. The same kind of rename is showing up in other holders, such as the inbox and timeline ones. The fix here is to point bind at the current fields: titleView for the name, subtitleView for the description, and iconView for the selection tick. I'm keeping the logic as it is. A null model still blanks both texts, and the tick is set to VISIBLE or GONE explicitly on every bind, so a recycled row can't keep the previous state. The click listener stays unchanged.

I still need to check the row layout's view ids so that iconView really is the tick and not some decorative icon. Otherwise a selected row would hide the wrong view. A test should bind a selected model, then an unselected one, then null to the same holder. It should confirm the texts and the tick visibility after each bind.